The helper these classes use for SparseArray parameter maps and the default callback is named `values.TtsInitListener`. The name suggests a text-to-speech listener, so readers are misled. The class should be known by a name and package that say what it does. AdEventReporter and its siblings must keep their current behaviour.

AdEventReporter stores a `Function<SparseArray<Object>, Object>` callback. When the constructor gets null, it falls back to `TtsInitListener.DEFAULT_CALLBACK`, so `reportShow` and the other report methods never call `apply` on null. EventSender and InitReporter have the same fallback. ExtraParamsBuilder and SlotParamsBuilder use the same class through `create()` and `from(...)` to build their value arrays. The class is a SparseArray builder with a shared default callback, but its name and the `values` package hide that. I am moving it to `com.bytedance.sdk.openadsdk.plugin` as `SparseArrayBuilder`.

I could add a wrapper or keep an alias under the old name. A clean rename is simpler, so every caller switches its import and references together. Any call site still naming `values.TtsInitListener` would stop compiling, so I still need to sweep the rest of the project for leftover references. The null fallback must stay exactly as it is. A test should check that constructing AdEventReporter with null still uses DEFAULT_CALLBACK, and that `reportShow` then runs without a NullPointerException.